SynchronizationServiceHandler no longer compiles against the current APIs of the classes it depends on. The sync event factory, the Preconditions helper, the synchronization settings manager, VirtualFileSystemManager's path-prefix check and the actions queue have all had methods renamed, but this handler still calls the old names. It needs to be brought in line with those APIs so the build passes, with synchronization behaviour left exactly as it is today.

The handler still calls names that no longer exist. It builds sync events with syncEventFactory.createSyncEvent, checks the restored syncpoint id with Preconditions.checkValidIds, and gets a list of paths with synchronizationSettingsManager.getExcludedPaths. It tests a path against that list with VirtualFileSystemManager.isPathExcluded, and clears a file's queued work with actionsQueue.removeItem. Each helper now has a new name: create, requireNonNegative, getItemPaths, startsWithAnyPrefix and removeItemActions. So my job is only to point these call sites at the new names, keeping the arguments and the surrounding logic as they are. I could add wrappers under the old names in the helper classes. But that leaves two names for one thing, and the renames seem intended to make the meaning clearer.

One rename needs care. The old name checkValidIds suggests a general validity check, but the new name says "non-negative". The code reads that id with a default of -1, so I should confirm the new helper still rejects -1 when the key is missing. In the exclusion check, the variable is still named isExcluded. I should confirm that the paths from getItemPaths are still the excluded paths, and that startsWithAnyPrefix takes the same arguments in the same order: the list, the virtualPath, then the name. Once it compiles, the existing tests should pass. They should cover three things: excluded paths are skipped, a missing syncpoint id is rejected, and files that are no longer under sync lose their queued actions.